On the product info walkthrough, tapping the next button while on the last page still asks the pager to move to the page after it, one index past the end of mList. The tap should do nothing there: the page and the description text should both stay unchanged.

The click handler reads pos from vPProductInfo.getCurrentItem() and then calls setCurrentItem(pos+1) whenever pos < mList.size(). On the last page pos equals mList.size()-1, so the guard passes and the pager is asked for index mList.size(), which has no page. The title chain that follows matches on the old pos to pick the text for pos+1. The existing comment says nothing matches on the last page, so the text stays, but that still needs checking against the rest of the chain.

I'd rather return early when pos >= mList.size()-1 than only tighten the bound on setCurrentItem. That makes the last-page tap a clear no-op for both the page and the text, and it stops any later branch from firing. The comment should then say that neither changes. A test should tap next on the last page and check that getCurrentItem and tvDesc are unchanged. It should also tap from page 0 and check the move to page 1 with "Troubleshooting guides".